When a mini game preload entity has no initSource, the preload path fires whenever preloadSource is non-null, even if it is an empty string. An empty source should not trigger preloadAppProcess or the follow-up removal; only a real, non-empty preloadSource should.

In the lambda over BlockMiniGamePreloadEntity, when initSource is null or empty, the current check is that preloadSource is non-null and that Boolean.valueOf(preloadSource.length() > 0) is non-null. Boolean.valueOf never returns null, so the second half is always true and the length test has no effect. An empty preloadSource therefore still calls MiniAppServiceManager's preloadAppProcess with an empty source and goes on to build the "remove after call preloadAppProcess from: " message. The existing comment even states this, but it is clearly not the intent.

The fix is to test the length directly: preloadSource must be non-null and its length greater than zero. I will also rewrite the comment so it says that only a non-empty preloadSource enters the branch. This is better than keeping the boxed Boolean and comparing it to TRUE, because the plain condition is clearer. Null and empty values now both fall through to whatever comes after the branch, and I should check that this fallback handles an empty source correctly. A test should feed an empty preloadSource and a null one and assert that preloadAppProcess is not called. It should also feed a non-empty one and assert that it is called.